The helper class in com.ss.android.newmedia.app that keeps a download dialog tied to an activity and drops it on destroy is named downloadAppExtra. The lowercase name breaks Java conventions and says nothing about its role. It should carry a proper, descriptive class name everywhere it is used, with no change in behaviour.

Right now ArticleMainActivity.onDestroy calls downloadAppExtra.onActivityDestroyed(this) and imports the class under that name. BaseActivity.onDestroy does the same, and BrowserFragment calls downloadAppExtra.hold(activity, paramDialog) after it sets a dismiss listener on the dialog. Judging by those two calls, the class holds a dialog for an activity and releases it when the activity is destroyed. Its lowercase name reads like a field or a misnamed extra, which misleads anyone reading these call sites. I'm renaming the class to DownloadDialogHolder.

This is only a rename. The hold and onActivityDestroyed methods keep their signatures and their call order, so behaviour should not change. Every import and call site has to move together, or the build breaks. I still need to search the project for any other references, including reflection or proguard keep rules that might name the class by string. No new test is needed beyond a clean compile and the existing dialog-dismiss behaviour on destroy.